The in-app web page view currently lets an https page pull in plain http resources. I want that view to refuse mixed content, so https pages only load their subresources over https. A test should check that the page view is set up this way.

WebViewActivity sets up its WebView with DOM storage, file access and wide viewport. It sets cacheMode to -1 (LOAD_DEFAULT) and mixedContentMode to 0. A value of 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http images and scripts without complaint. The fix is to set the mode to 1, which is MIXED_CONTENT_NEVER_ALLOW, and to update the comment beside it so it no longer says http resources load. I'll keep the raw-integer style of the cacheMode line next to it and explain the value in the comment. One cost: a page that relies on http subresources will show those parts broken. I think that is acceptable for this view.

In WebViewActivityTest I'll extend the existing test rather than add a new one. After the activity is set up, it asserts that mWebView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant, and not against 1, ties the test to the intended meaning. That needs the WebSettings import.